Clearing a table through `cleanTable()` or `cleanTable(String table)` is expected to empty it and restart its autoincrement IDs, so new rows are numbered from the start again. The methods need to reliably do both.

Both `cleanTable` methods build one string that joins a delete, a `select * from sqlite_sequence`, and an update of `sqlite_sequence` with semicolons, then hand it to `mysql.execSQL`. As far as I know, Android's `execSQL` runs only the first statement of such a string, so the rows probably get deleted but the sequence counter is never reset. The update is also broken in itself: `name=hnf` (or `name=` plus the raw table name) is unquoted, so SQLite reads it as a column reference, not a string. The select has no purpose inside execSQL.

I'll split the work into two `execSQL` calls, one delete and one update. The update takes the table name as a bound argument with `collate nocase`, which avoids quoting problems and matches names that differ in case. The delete still joins the table name into the SQL, because identifiers cannot be bound. A test should clear a table, insert a row, and check that its id starts from 1 again.